The numeric input fields (the Float and Int versions with minus and plus buttons) overwrite what the user is typing. When the field reports a typed number and the screen passes that number back in, the text is reset to the number's default string form. Partial or differently formatted input, such as "2" becoming "2.0" mid-entry, gets replaced while the user is still typing, which makes entering values awkward. Typed text should stay as the user wrote it, and only a value that really comes from outside should replace it. The integer field should also open a plain number keyboard rather than a decimal one.

Right now both FloatInputField and NumberInputField keep their text in a `remember(value)` block. Because the block is keyed on `value`, any new value from the caller rebuilds the text as `value.toString()`. That includes the value the field has just reported through `onValueChange`. So once a typed entry parses and falls in range, the caller's normal echo re-keys the state and the text jumps to the canonical form. In the Float field, "2" becomes "2.0" while the user is still typing. The buttons have the same problem: they write `String.format(Locale.US, "%.1f", ...)`, but the echoed value can then be rewritten by `toString()`.

The real question is where a value comes from. A value the field produced itself should leave the text alone. A value the field did not produce, such as a reset, a load or a clamp by the caller, should replace it. I plan to keep one plain `remember` for the text and a second remembered `reportedValue`. Every path that calls `onValueChange` sets `reportedValue` to the number it reports: the minus and plus buttons and the text-change handler. During composition, if the incoming `value` differs from `reportedValue`, I take it as external, store it and reset the text. One alternative is to compare the parsed text with `value` and reset on a mismatch, but text that doesn't parse or is out of range is meant to stay on screen with its error shown, so that would wipe the error state. Another is a `LaunchedEffect(value)`, but that applies the reset one frame late and would still fire on the field's own echo.

A few edge cases need care. If the caller ignores a reported value and keeps passing the old one, the old value no longer matches `reportedValue`, so the text reverts to what the caller holds. I think that is right, because the caller owns the value. If the caller clamps or adjusts a reported number, the field shows the adjusted value. Typed text that doesn't parse or is out of range is still never reported and still shows as an error, because `isError` keeps coming from the text. Setting state during composition to detect an external change is a common Compose pattern here. It settles after one extra recomposition, since `reportedValue` then equals `value`.

I'll make the same change in both composables so they behave alike. While I'm in NumberInputField, I'll switch its `keyboardType` from `KeyboardType.Decimal` to `KeyboardType.Number`. It only accepts integers, and the decimal keyboard invites input like "1.5" that is then flagged as an error.

Tests should check four things. First, with a caller that feeds values back, typing "2" in the Float field leaves the text as "2", not "2.0". Second, changing `value` from outside replaces the text. Third, a button press shows the "%.1f" form and keeps it after the echo. Fourth, out-of-range or unparsable text stays visible with the error state while `value` keeps the last accepted number. For the Int field, typed text should likewise survive the echo, and the keyboard type should be Number.